Two sharing actions misbehave. Opening a location in a map app passes the location and title into the geo URI as raw text, so spaces, parentheses, ampersands or other special characters can break or truncate the query. The email action declares a MIME type that is not valid, so apps that should handle it may not appear. Both should work reliably with ordinary text.

In launchMapIntent I build the query by joining "geo:0,0?q=" with the location, a space, and the title in parentheses, then hand the whole string to Uri.parse. Nothing is escaped. A location containing "&", "#", "?" or non-ASCII text can be cut short or misread by the map app when it reads the q parameter. The fix is to apply Uri.encode to the whole query value, meaning the location plus " (Title)". The "geo:0,0?q=" prefix stays as it is, because encoding it would escape its ':' and '?' as well. I also adjust the comment so it describes the query text rather than a literal URI. One edge case: a null location or title still becomes the text "null" inside the query, the same as now.

In the email method the type is "plain/text". That is not a registered MIME type, so ACTION_SEND resolution can miss apps that filter on "text/plain". I change it to the correct form. A test should check that the intent's data carries a query that decodes back to "Paris (HQ)" with special characters kept, and that the email intent's type is "text/plain".